The adapter files in this GraphQL data package still import `AdapterContext`, `JsonAdapter`, `JsonReader` and `JsonWriter` from the Apollo library under aliases, and `Adapters`/`AdapterUtils` from `b8`. The project is moving these runtime types to its own packages, so each file needs to import them from there. Consistent imports keep the generated adapters compiling after the move.

Right now this adapter file pulls in `CustomScalarAdapters` and `Adapter` from `com.apollographql.apollo.api` and renames them with `as AdapterContext` and `as JsonAdapter`. It takes `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`, and `Adapters` and `AdapterUtils` from `b8`. The body already uses the names `AdapterContext` and `JsonAdapter`. So if I import those names directly from the `api` package, the aliases go away and the code below keeps compiling as it is. I also point the reader and writer at `json.JsonReader` and `json.JsonWriter`, which matches the other adapters changing in the same sweep. I don't touch the type and type-adapter imports such as `SocialExperienceAdapter` or `HomeExperienceAdapter`.

The target package is not the same across the codebase. This nfgsdk adapter package uses `api`, while other packages use `api`, `graphql`, `adapter` or `runtime`, so I follow each package's own choice rather than forcing one. Things still to check: that `api` really declares all four symbols under these exact names, and whether this file also needs `TypeConditions`, as some sibling adapters import it. A compile of the module is the real test. A round-trip test that reads and writes `AndroidSdkConfig` would confirm the behaviour has not changed.